Callers that read the reference price from a contract's quote history have to cast the element to Double themselves, and a wrong type only fails at runtime. History lookups should return typed prices, so callers read a double directly and type mistakes show up when compiling.

Right now the change calculation takes `quoteHq.historyOf(AppConfig.platformCode, contractId).get(1)` and casts it to Double before assigning it to `lastPrice`. If a value of another type lands at index 1, the result is a ClassCastException that nothing here catches. The root cause is that `historyOf` hands back loosely typed data. Instead of adding more casts or guards at each call site, I'm giving the history lookup a Double element type, which makes the cast redundant. The assignment then just auto-unboxes, and the comment about index 1 needing to be a Double only needs its mention of the cast reworded.

The same cast exists in `ProtocolParser` for `preClosePrice` through `cacheQuotes.historyOf(AppConfig.marketId, key)`, so it gets the same cleanup. Other callers of `historyOf` probably need a look too. Some behaviour stays as it is. A null element would now fail on unboxing, a history shorter than two entries still fails on `get(1)`, and the 0 / -1 skip is untouched. A test should check two things: that a stored reference price produces the right change and percentage, and that 0 or -1 still skip the computation.